Radio89319's track-info flow uses helper classes with unclear names like TrackInfoListenerB and TrackInfoRunnableB. They don't say which activity they belong to or what they do. The sibling Radio activities have the same problem. Rename them so each helper's owner and role are obvious, which makes the code easier to navigate and maintain.

When a non-live item is tapped, Radio89319 sets pendingTrackItem and builds a TrackInfoListenerB. It hands that listener to an AssetInfoTask for asset items. On the path where the lookup is abandoned, it clears trackInfoTask and pendingTrackItem and posts a TrackInfoRunnableB to uiHandler. The suffix "B" carries no meaning. Across the package there are similar TrackInfoCallback7, ShowTrackInfoTaskB and StreamInfoCallbackAlt2 names, so telling which activity owns which helper is guesswork.

I'm renaming them to Radio89319TrackInfoListener and Radio89319TrackInfoRunnable, matching the Radio89326, Radio89327 and Radio89329 renames. I'm keeping them as separate package-level classes, not folding them into inner classes, because they reach the activity through static helpers like clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll and through package-visible fields. Behaviour should stay identical: the listener fills artist, album and year, or empty strings if the details are null, and opens dialog 2. The runnable shows title and detail only. The old class files must go, and any other references to them still need a look. The compiler will catch leftovers. A test could check that both paths still show dialog 2 with the expected fields.